The alarm row model carries several overlapping sets of fields for the same data: weekday flags under four different names, the date under two, the label and time under several. Each list, grid, menu and widget fills and reads its own set, so it is hard to tell which field means Monday or which holds the alarm time. The list screen also breaks when an alarm's hour has a single digit. I want one clearly named set of fields used everywhere, and alarm times like "7:05" shown correctly alongside "12:30".

The list adapter's onBindViewHolder reads weekday flags called dayFlagG through dayFlagM, a date from year, month and dayOfMonth, a label selector from repeatCode, and a state icon from stateIconRes. The loop near the end of the file that rebuilds the alarms list fills exactly those fields. The menu listeners fill the same kind of rows through paused, boolSlot and expanded in one place, and through single letters like i, m, n and t in another. Three vocabularies for one model means nobody can read a call site and know which slot becomes which weekday, and a mistake in one naming set stays invisible to the others.

I am reducing the model to one set: time, label, isPm, monday through sunday, checked, vibrate, mathStop, dayType, year, month, day, soundType, iconRes and placeholderIcon. In this adapter the rename keeps the existing wiring. Today timerPausedFlags goes to dayFlagL, boolSlots to dayFlagM, expandedFlags to dayFlagK, activeFlags to dayFlagG, enabledFlags to dayFlagI, checkedFlags to dayFlagJ and selectedFlags to dayFlagH. In the new names those become monday, tuesday, wednesday, thursday, friday, saturday and sunday. The menu listeners' assignments map to the same weekdays. In the first colouring branch monText still reads Sunday and sunText reads Saturday, and the other branch shifts each flag one label left. Only the names change, not which label lights up. repeatCode becomes dayType, dayOfMonth becomes day, and stateIconRes becomes placeholderIcon.

The hour bug is separate. onBindViewHolder takes the hour as item.time.substring(0, 2) and the minutes as substring(3, 5), which assumes a two-digit hour. The builder here appends alarmColorIndexes[i] with StringHelper.appendInt and pads only the minutes through formatTwoDigits, so the hour is probably unpadded. One of the menu listeners concatenates the raw index with ":", so there the hour is unpadded for sure. For "7:05", substring(0, 2) gives "7:" and substring(3, 5) throws. I could pad the hour at every producer, but there are several producers and any future one could forget. Splitting at the colon in the reader handles both shapes, so the hour becomes everything before the first ':' and the minutes everything after it. I will also reword the builder's comment so it says the reader splits at the colon rather than reading fixed offsets.

Edge cases: a time with no colon makes indexOf return -1 and substring(0, -1) throws. Every producer I know of inserts ":", so I accept that. Two-digit hours like "12:30" parse exactly as before. The minutes keep whatever width the producer gave, which is two digits through formatTwoDigits. isPm becomes a Boolean object, so the assignment from alarmIds needs a check that the types still agree.

Beyond this file, AlarmItem loses all the duplicate fields, so every reader and writer has to move to the new names or it will not compile. The two menu listeners are part of that, and probably the grid adapter, the default adapter and the widget's alarm picker too. The compiler will find leftovers, but it cannot catch a flag wired to the wrong day. I have to compare each site's mapping against the one above.

A test should bind rows whose time is "7:05" and "12:30" and check that no exception is thrown and the hour is read right. It should set one weekday flag at a time and assert which day label gets the highlighted colour in each layout branch. It should also check that dayType still picks the Today label for 0, and that year, month and day produce the expected "EEE, MMM d" date.